The food diary card on the home screen shows nothing but its empty layout. It should list the selected day's meals with their logged foods. Swiping a row away should delete it unless the user undoes it. Dragging a row by its handle should save it in its new place, under whatever meal it lands in. A meal's add button should work like the main add button. The menu should switch the breakdown by meals on or off. The existing consumed-list adapter should drive this card, and serving labels should read correctly from the food's current nutrition data.

ConsumedAdapter already renders breakdown headers and consumed rows and supports swipe, check and drag. Its ConsumedCallback is named after widget gestures: onItemClick, onItemChecked, onCopyClick, onAddClick and onItemSwiped. The home card's fragment will pass in a listener that turns adapter callbacks into breakdown events for the view model. I want the callback names to say what each action means in the breakdown. A row click becomes onConsumedEdit, a check becomes onConsumedCheckedChange, a swipe becomes onConsumedSelected, and a header's copy and add buttons become onBreakdownCopy and onBreakdownSearch. The parameter types stay as they are, so only the names and the call sites in the view holders change. Every other implementer of ConsumedCallback in the project still needs a look and must be renamed to match.

The swipeable row overrides getSwipeElevation() as a function returning 0.4f. SwipeActionCallback.SwipeableViewHolder, which I now import directly, should expose the swipe elevation as a property. So the override becomes a val swipeElevation with the same 0.4f value, and the elevation applied during a swipe does not change.

Java callers need plain setState and getState methods on the adapter, which I plan to declare lower in the class. Kotlin would otherwise generate getState and setState for the state property, and the signatures would clash on the JVM. I considered renaming the Kotlin property, but that would touch every Kotlin caller. Instead I give its accessors different JVM names, stateValue and assignState, with @get:JvmName and @set:JvmName. Kotlin code keeps writing adapter.state, and Java goes through the explicit methods. I'll leave a comment so nobody removes the annotations and brings the clash back.

The serving description reads consumedModel.servingUnit.label and checks it against StatsFormatter.factory.unitLabels(). The consumed model's nutrition facts are now nullable. They carry the unit as measurementDescription and the calories as calories and numberOfUnits, and FoodListItem's totalCalories uses those same fields. So the label becomes nutritionFacts?.measurementDescription.orEmpty(), and the known-unit check moves to StatsFormatter.metricUnits.

The rule itself stays the same. The "x " multiplier is added only when the label is not a known unit and servingAmount is not 1f. One edge case: when nutritionFacts is null the label is empty. An empty label is probably not in metricUnits, so a non-single serving still shows "x" followed by nothing. That is worth checking against the design. Unlike totalCalories, which uses !!, this code does not crash on a missing record.

Tests should cover four things. First, each interaction reaches the renamed callback with the right argument: a click on a consumed row, a checkbox change on a Selectable row with its isChecked value, a swipe, and the header's copy and add buttons with the breakdown's MealType. Second, rows that are not ConsumedItem do nothing on click or swipe. Third, the description text: a metric unit, a non-metric unit with amount 1, a non-metric unit with another amount, and null nutrition facts. Fourth, a small Java-interop check that setState and getState compile and round-trip the state alongside the Kotlin property.